The event fired when the set of bound vehicles changes is still called TestEvent. That name reads like leftover debug scaffolding and hides what the event means. Give it a name that says "bound vehicle list changed" across every fragment that posts or handles it, without changing behaviour.

When binding succeeds in SearchVehicleFragment, it stores the device with DeviceData.addSingle, goes to ScooterFragment, and posts TestEvent. The same event is posted by UnbindVehicleFragment, and by ScooterSetFragment, ScooterFragment and PositionViewFragment when the last device is unbound. VehicleFragment subscribes to it and calls refreshTab. The event class's Javadoc already says what it means: the bound vehicle list changed, so the vehicle page reloads. The class name is the only thing that doesn't say so. I'll rename the class to BoundVehiclesChangedEvent rather than add a second event, so there is still a single signal for one meaning.

Every import and post site has to change, in this fragment and in the others. So does the VehicleFragment subscriber's parameter type. Its log message, "onTestEvent", becomes "onBindEvent" to match the method name. Comments that name the event need updating too. UnbindEvent and its conditions stay as they are. EventBus dispatches by type, so a missed rename breaks the compile rather than failing silently. Any remaining TestEvent references still need checking. A test should confirm that binding, and unbinding the last vehicle, still trigger refreshTab.